When the payment method's text field changes, the change stream skips the scan seed through an ObservableSkip built without saying how many items to drop. That constructor does not match the operator's signature, so the code does not compile. The first emitted value, the scan seed, must be skipped so that CHANGE_VALUE actions come only from real edits.

Today the text field's value stream goes through ObservableScan with an accumulator. Its first emission is the seed, which the comment says must be skipped. Then doOnNext feeds a ResultConsumer, map applies StateOperator(1), and the result is subscribed as PaymentMethodAction.CHANGE_VALUE after distinctUntilChanged. The ObservableSkip is built with only the source. The operator also needs the number of items to drop, so this call is incomplete. I could swap it for the fluent skip(1) on the scan, but building the operator directly keeps the current style. Passing 1L gives the intended "drop the seed" meaning.

Other presenters have the same kind of problem in constructor calls, for example ObservableTake with 1L and ObservableSingleSingle with a null default, so those get fixed alongside. A test should check that an edit yields exactly one CHANGE_VALUE. The seed must never be dispatched, and repeated identical values should still be collapsed by distinctUntilChanged.